Several screens, including the one with the bottom navigation, now carry an ad container in their layouts. The view binding classes give no reference to it, so code has to look it up by hand. Each binding should expose the ad container like its other views, and binding should fail clearly if the container is missing.

Right now BottomNavBinding holds rootView, bottomNavigation, container and frame. Its bind method looks each one up by id, breaks out to a shared missing-id path on a null, and builds the binding from the RelativeLayout root. Nothing in it refers to the ad FrameLayout. I want a public final adLayout field, a matching trailing constructor parameter, and a lookup in bind through ViewBindings.findChildViewById with ResourceIds.adLayout. I'm putting the new lookup after the existing ones and giving it its own null check that throws the same "Missing required view with ID:" message. I'm not folding it into the labeled-break path, since that path works from the local id variable and would need reworking. Every existing caller keeps its argument order. The only new argument goes last.

The same edit goes into RecyclerButtonBinding, RecyclerListBinding3, RecyclerListBinding5, ComposeScreenBinding and EditDialogBinding. Each of their layouts probably needs an adLayout FrameLayout, and ResourceIds.adLayout has to exist; both still need checking. A test should bind each layout and confirm adLayout is non-null. It should also confirm that a layout without the id throws the missing-view exception.